The cashback games choosing fragment is injected with a plain Cicerone Router, while its presenter receives a OneXRouter. The screen should hold the same OneXRouter as its presenter, matching the other fragments being moved over, so the screen and its presenter navigate through one router type.

Right now CashbackGamesChoosingFragment_MembersInjector.injectRouter takes ru.terrakok.cicerone.Router and assigns it straight to instance.router. Its doc comment even says this is the plain Cicerone Router and not the OneXRouter the presenter gets. That split means the fragment and CashBackChoosingPresenter talk to different router types. I want the fragment on org.melvorix.ui_common.router.OneXRouter, the same way the other fragment injectors in this migration are switching.

The change in this injector is small. I swap the import, change the parameter type of injectRouter, and rewrite the comment to say it is the same router the presenter receives. The assignment stays direct, and injectPresenter is not touched. The fragment's router field is declared elsewhere, so its type has to become OneXRouter too, or the assignment will not compile. Any uses in the fragment that depend on Cicerone-only methods also need a look. A test should check that the injected instance is the OneXRouter the graph provides, and that the presenter gets that same one.